Theme composition locals such as ColorPalette.tintBase are typed with opaque wrapper classes from app.sync3 (t_2, k2_2). This hides what they are and how they behave when their value changes. Callers like ScaffoldLambda should see them as the standard Compose dynamic and static provider locals.

In ScaffoldLambda, the label branch reads ThemeColors twice through ColorPalette.tintBase. Once is for the media text style and once for the content colour. The local variable is typed as app.sync3.t_2, which is unclear about what the local actually is. ColorPalette now declares tintBase as androidx.compose.runtime.DynamicProvidableCompositionLocal. It is built with structuralEqualityPolicy and a LazyProviderFactory. The old t_2 type no longer matches, so the local here has to be retyped and the import swapped. Nothing else in this lambda needs to change. The consume calls and ThemeColors casts already work on any composition local.

Other users of these locals get the same treatment, mapping t_2 to the dynamic variant and k2_2 to the static one. That includes PackThemeLocal.current and the m21 theme locals. Any remaining references to app.sync3.t_2 probably still need a look before the class can go away. A test should check that the label still picks up the style and content colour from the provided ThemeColors. It should also check that changing the provided value recomposes the label, which is what the dynamic local should give.